The parallax wallpaper grid's adapter has to move onto the standard image-loading API and the shared premium check that the other wallpaper adapters use. It leans on a local cast wrapper and a cryptic placeholder call, and on an older premium-user helper. The thumbnail, its loading placeholder and the lock-icon rule (paid, not unlocked, not premium) should all behave as before.

Right now onBindViewHolder casts the result of Glide.with(fragment.context).load(...).k(R.drawable.loading_icon) to ImageLoadRequest and then calls into(itemHolder.image). The one-letter k call is unclear. ImageLoadRequest is only there to make that cast work. The static and live wallpaper adapters are moving to Glide's public chain, with placeholder(R.drawable.loading_icon) and into. The live adapter already checks premium status through AppUtils.isPremium(context). I'll drop the cast and the ImageLoadRequest import, use placeholder directly, and switch the lock check from AppUtils.isPremiumUser to AppUtils.isPremium so all the grids share one premium test.

The lock logic keeps its shape: it shows only when model.isPaid() is true, fragment.isUnlocked(model) is false and the user is not premium. The title and download-count binding stay as they are. I still need to confirm that isPremium answers the same question isPremiumUser did, and whether any other callers of isPremiumUser or ImageLoadRequest remain. A test should bind a paid, locked model for a non-premium user and expect the lock visible. It should flip each of the three conditions and expect the lock gone. It should also check that the placeholder drawable is used while the thumbnail loads.